The claim policy service sometimes reports a slightly wrong paid amount and simple compensation rate. Both are built from `double` values, and the exact binary value of each double leaks into the decimal math. A value like 0.1 then does not count as exactly 0.1, so truncating with round-down can drop a digit. Both places that compute the rate should treat the amounts as the decimal numbers users see, so the displayed money and percentage come out right.

In both branches that handle positive `totalPayAmount` and `getDiscountPrem()`, the code wraps the doubles with `new BigDecimal(double)`. That constructor keeps the full binary expansion, and the existing comment in the first block says so: 0.1 does not become exactly 0.1. That value is then truncated with `setScale(3, ROUND_DOWN)` for `setHasPayedMoney` and divided with `divide(b2, 4, ROUND_DOWN)` for the rate. If the double sits just below the decimal value, round-down turns the tiny error into a visible loss in the last digit. `BigDecimal.valueOf(double)` goes through the double's canonical string, so it gives the short decimal a user would expect. It is the smallest fix. Moving the amounts to `BigDecimal` upstream would be cleaner, but it reaches into the DAO and the model, which is more than this bug needs.

Both sites need the same change, and I'll update the first block's comment so it no longer states the old behaviour. The "0%" branch, the scales, the rounding modes and `multiply(new BigDecimal(100))` stay as they are. That last one is built from an int, so it is exact. A test should pin down pairs where truncation used to lose a digit, such as amounts of 0.1-style values. It should check that `hasPayedMoney` and `simpleCompenRate` match the expected decimal strings, and that zero or negative inputs still give "0%" and leave paid money as loaded.